The face-check test, faceCheckStopsWhenTheFaceSdkRefusesItsLicence, searches the server's whole request log. If the server is shared or an earlier test made the same calls, the wait for the face token can pass too early, or the check that no Baidu face check was sent can fail. The test should only look at requests made while it runs.

Right now the test waits until server.requests() contains "POST user/info/get-token", then asserts that it does not contain "POST user/info/check-face-baidu". Both checks read the full recorded list. Probably the server object is shared across tests in this class or its AccountTestCase base, or at least it is not cleared between them. In that case a get-token from an earlier test ends the wait before this flow has asked for a token. A check-face-baidu left by an earlier test makes the final assertion fail even when this flow behaves correctly.

I record the size of the request list as the first statement of the test, before logIn(), and both checks then read only the sublist from that mark to the current size. I prefer this to clearing the server's log, because clearing could break other tests or the login bookkeeping, and it needs a method I still have to confirm exists. The sublist is taken fresh inside the waitUntil lambda, so it picks up new requests on each poll. That relies on the list only growing, which I should still check. The test still has to pin down that the token is requested and that no Baidu face check follows.